The OpenBoxScreenTest reveal test is flaky. It checks the reveal screen's title right after the prizes appear. The "X1" title depends on the user's redraw cards, and those arrive after the prizes are shown. The test should wait for the title instead of failing intermittently.

The test starts OpenBoxActivity and follows it. It waits with AppDriver.waitUntil until contentFrame has one child and layoutOne is visible. Then it asserts at once that titleText reads "X1". That wait only covers the prize content being laid out. The title text comes from the user's redraw card data, which probably loads on its own schedule and lands after the prizes render. So the immediate assertEquals races that update and sometimes sees the old text.

I'll turn the check into a waitUntil on titleText equal to "X1", wrapped in assertTrue. This matches how the test already waits for the content frame. I won't fold the title condition into the earlier wait, because keeping them apart makes a failure show which step stalled. I'll add a short comment explaining the ordering. Nothing else changes: the tap on the first child and the confirm-dialog steps stay as they are. The test still pins the final title to "X1", only with tolerance for when it arrives.